Every call in our SSO auth API (email verification, the verification check, profile update, token grants and user info) is declared to return an unclear type, k_2, instead of a normal RxJava stream. The register flow, the profile screen and the token exchange need to chain and schedule these calls like any other observable. Each endpoint should keep its path, headers and body, and return a standard RxJava Observable of its entity.

Right now AuthApi imports io.reactivex.k_2, and all six Retrofit methods return k_2 of the entity: EmailVerification, UpdateProfile, AuthToken or UserInfo. It is unclear what that type is. The clients are built with RxJava2CallAdapterFactory, and it only adapts the standard RxJava types, so I doubt it can serve this one. The callers use standard Observable operators. The register presenter calls subscribeOn and subscribe on verifyEmail. The profile updater flatMaps from getAuthToken into updateProfile, with Observable.empty() as the fallback. The provider config maps requestAccessToken to store the token before emitting it. None of that compiles or behaves reliably against k_2.

Single would also suit one-shot HTTP calls. I'm choosing Observable because the calling code already works in Observable, with flatMap off an Observable token and Observable.empty() as the empty case, so any other type would force conversions at every call site. The paths, the POST and GET annotations, the Authorization header parameters and the bodies stay exactly as they are. That includes requestToken, whose body is HashMap<String, Any> on the same oauth/token endpoint. I still need to search the project for other references to k_2 and update them too. A test should build the service as createService does, run it against a mock server, and check two things: each method returns an Observable that emits the parsed entity, and a non-200 answer still reaches the chain's error handling.